The error dialogs in ReviewCheckFragment name their click-listener parameter `d`, a single letter that says nothing about what it holds. Anyone reading the four alert builders has to work out that it is the dialog being dismissed. The lambdas should use a descriptive name so the code reads clearly and matches the naming used elsewhere. Dialog behaviour must stay exactly the same.

ReviewCheckFragment builds four MaterialAlertDialogBuilder dialogs with the AlertDialogTheme style. None of them can be cancelled, and each shows an error message, either `error.message` or `errorMessage`. Each has an "OK" positive button whose lambda takes the dialog interface as `d` and ignores the second argument, the button index, with `_`. Two of these handlers dismiss and then call `fragmentActivity.onComplete()`; the other two only dismiss. The only problem is readability. `d` is cryptic, especially when the handlers sit next to each other and differ only in whether they finish the flow.

I'm renaming the parameter to `dialog` in all four handlers and leaving the rest of each lambda body as it is. The `_` stays, because the index is still unused. I considered pulling the four nearly identical builders into a shared helper, but that changes structure and is out of scope for a naming cleanup. The rename is purely lexical, so no test can observe it. The existing behaviour to keep checking is that the dialogs stay non-cancellable and that "OK" dismisses and, in the two completing cases, still calls `onComplete`. Other files touched by the same cleanup probably need the same treatment, and I should look at them for any remaining `d` parameters.